The story/feeds protocol definitions have been updated. The request messages for feeds operations now name their feed identifier field in the singular (feed id rather than feeds id). The add-feeds request also names its picture list differently. The feeds engine still calls the old generated builder setters, so the client no longer compiles against the new generated classes. Feeds requests need to populate the renamed fields so that fetching, replying, praising, deleting, reporting, sharing and posting feeds keep working with the current protocol. No behaviour or public engine API should change.

Every request the engine sends that carries a feed identifier builds a protobuf message with a builder and calls setFeedsId on it. That covers GetFeedsByIdReq, GetReplyListByFeedsIdReq, GetPraiseListByFeedsIdReq, FeedsPraiseReq, DelFeedsReq, FeedsReportReq, FeedsReplyReq, FeedsReplyDelReq and FeedShareReq. The add-feeds path also calls addAllPictureUrls to attach picture URLs. Each builder's bytes go to sendRequest together with the matching CMDProto.APP_COMMAND value.

The message definitions have renamed these fields. The identifier is now feed_id, so protoc generates setFeedId. The picture list is now pictures, so the generated method is addAllPictures. The old method names no longer exist on the regenerated builders, and that is why the engine fails to build. The fix is a mechanical rename at each call site. I could add a compatibility shim or keep the old field names in the .proto, but that would fight the schema the server now uses. A protobuf field rename does not change the wire format when the field numbers stay the same, so updating the callers is the direct fix. I still need to confirm in the .proto that the field numbers and types are unchanged. If they changed, this is a wire-level change and the server side must agree.

The surrounding logic stays exactly as it is. replyFeeds still sets reFeedsId only when it is non-zero, and it keeps calling setReFeedsId. I'll check whether that field was renamed as well. If it was, the build will tell me. deleteFeedsReply still sets replyId, and getReplyListByFeedsId still sets number and stamp. The add-feeds path still guards with a null check and a size check before attaching pictures, so an empty list still leaves the repeated field untouched. praiseFeeds takes an int and passes it to what is probably a long setter. That widens implicitly and behaves the same as before, and I'm not changing that signature here.

Method names on the engine and its interface keep the plural "Feeds" form: getFeedsById, praiseFeeds, shareFeeds and the rest. The command enum names such as GetFeedsById and FeedShare also stay as they are, so callers of IStoryEngine are unaffected. Only the internal builder calls move to the new names.

Other code that reads these fields needs a look. Response parsing in the callback path may call getFeedsId or getPictureUrlsList on response messages. If those messages were renamed in the same protocol update, those readers need the same treatment. A project-wide search for setFeedsId, getFeedsId and PictureUrls against the regenerated classes should find the remaining call sites. The compiler will flag anything I miss.

For tests, the useful check is that each engine method produces a serialized request whose feed_id equals the id passed in. I can capture the ByteString handed to sendRequest, parse it back with the message's parseFrom, and compare getFeedId. I should also pin down two edge cases. First, replyFeeds with reFeedsId of 0 leaves that field unset, as its comment says. Second, adding feeds with a null or empty picture list yields zero pictures, while a non-empty list round-trips in order through getPicturesList.